When setting up a match, the Opponent list accepts the player's own team and then moves on to the match-type question, so a team can end up playing itself. Picking one's own team as opponent should have no effect, and the list should stay until a different team is chosen.

In GameScreen's choice handling, step 2 is the Opponent list. It copies whatever index the user picked into match.opponentTeamIndex and then immediately asks step 3, the match type (ODI, Test, Tournament). Nothing compares that pick with match.playerTeamIndex, which was set at the previous step. So selecting KNIGHT_RIDERS twice gives a match against itself. I could drop the player's team from the opponent names, but that shifts every index after it and would need remapping back to team indices. It is simpler to ignore the choice when it equals playerTeamIndex. The Opponent screen is then still current and opponentTeamIndex stays unset.

The test should pin down exactly this. After choosing the own team twice, Phone.current() is the same opponents object. Choosing BOMBAY_HINDRANCE then proceeds, and after the remaining three choices the current screen is the game's match. That match's opponentTeamIndex should be BOMBAY_HINDRANCE.